When I pick several files at once to upload, only some of them reach the server; the others are silently dropped. Every file picked together should be uploaded, because users expect a multi-file selection to sync completely, not partly.

DelayUploadingFilesWorker hands its inputData to an UploadingFilesWorker through enqueueUniqueWork under the name "net.evvotec.sync.job_uploading_files" with ExistingWorkPolicy.KEEP. KEEP leaves any pending or running job with that name untouched, so when several items are queued close together, every request after the first is thrown away along with its input data. Those files never upload. Using REPLACE would be just as wrong, because it cancels the upload already in progress. APPEND_OR_REPLACE chains the new request to run after the existing one, and it starts fresh if the earlier chain failed or was cancelled. A plain APPEND would inherit that failed state and never run. I also need to correct the comment so it describes the new behaviour.

The upload test should pick two files in a single result and wait until both notes.txt and list.txt are on the server. The existing content and digest checks for the first file stay as they are. The class Javadoc should mention plural files.